The adapter keeps a package-visible field that holds only the swipe layout of the most recently bound row, next to a set of every bound swipe layout. The field is misleading and redundant. It should go, so the set is the only record of swipe layouts.

In `convert`, each row's `SwipeMenuLayout` is assigned to the `swipeLayout` field and then added to `swipeLayouts`. The field's own comment says it holds only the last-bound row. `closeSwipeMenu` works on the whole set. So the field is dead weight that invites misuse: anyone reading it gets whichever row was bound last, not the row the user swiped. Because it is package-visible, another class in the package could be reading it. Before deleting it I still need to search the project for references to `swipeLayout` on this adapter and move any caller to the set or to a per-row lookup.

The fix is to add `helper.getView(R.id.swipe_layout)`, cast to `SwipeMenuLayout`, straight into the set. Nothing else changes: binding, click listeners and closing all menus behave as before. A test should check that after several rows bind, `closeSwipeMenu` still closes every bound layout's menu.